The user profile screen and its helper callbacks are hard to read and maintain. Access-check requests are wrapped in a generic mutable reference holder before being handed to the photo callbacks. Several LiveData observers cast `it.data` to a concrete type that is probably already known. The blacklist confirmation builds its dialog through repeated casts, and unused imports pile up. I want this code written as plain, idiomatic Kotlin, with profile loading, album, video and moments paging, the photo access checks and the blacklist flow all behaving exactly as they do today.

When another user's photo is selected in the pager or tapped in the album grid, UserDetailActivity wraps a new ReportAccessReqV2 in a `Ref.ObjectRef`, sets `element.photoId` from the album bean's id, and passes `element` to `reportAccessV2`. It passes the holder itself to PhotoPageAccessCallback or AlbumPhotoAccessCallback, and those read `reportAccessReq.element.photoId` to call `addBlackSet`. The holder's `element` is assigned once and never replaced. Each callback already keeps the reference it is given, so the wrapper adds nothing. Passing the ReportAccessReqV2 itself gives the same object and the same photoId at invoke time.

I'll type the callbacks' constructor parameter as ReportAccessReqV2 and have them read `reportAccessReq.photoId`. Then I'll drop the holder at both call sites in the activity and remove the `kotlin.jvm.internal.Ref` imports. The request stays a single shared mutable object, so if anything set photoId after the call the callback would still see the new value, as it does now. Nothing does that today.

BlackListConfirmCallback has the same problem in a worse form. It stores the dialog in a `Ref.ObjectRef<Any>`, then casts it back to AlertTitleDialog before every setter, inside `?.let` blocks that can never see null. The holder exists only so the click listener can reach the dialog to dismiss it. A plain local val, captured by the listener lambda, does this directly. The order stays the same: dismiss the dialog, add the current user id to the local blacklist filter, dismiss loading, then finish.

The observers cast `it.data` to UserDetailInfoBean, AlbumResp, VideoResp and SquareBean, and in SearchActivity to MyFirstLookedBean and MyFavourBean. Those casts only make sense if the LiveData's data is untyped. It is probably already typed to exactly these beans, which makes the casts redundant. I still need to check each LiveData declaration in the view models, because if any is loosely typed the code won't compile once the cast is gone. Null handling stays the same: the nullable casts become safe calls on `it.data`, or plain nullable reads of it where the value is assigned to a local. The album observer still treats null data or an empty list as no album data and falls back to the header image. The video observer still hits the `isNullOrEmpty` branch for missing data. The moments and post observers still skip the block when data is null. Once the casts go, the imports for AlbumResp, VideoResp, SquareBean, UserDetailInfoBean and MyFirstLookedBean become unused, so I remove them.

I considered keeping the holder and fixing only the casts, but the holder adds nothing here. Nothing reassigns the reference. The lambdas are already separate classes that take constructor arguments, so no capture workaround is needed. Leaving the holder in place would keep misleading readers into thinking the request object might be swapped later.

A test should pin down several things. A photo selection on another user's profile sends a request whose photoId matches the bean id, and the callback passes that same id to `addBlackSet`, flagged when `seePhoto == 0`. In that denied case the over-limit toast shows. The blacklist confirm dismisses the dialog, records the user id and finishes the activity. A null data payload in the album, video and moments observers takes the same empty-state paths as before.